The home page tests walk the "Me" tab and the settings button. They do not cover the Help entry or the message centre. Both open web pages inside the app's Cordova container, and today nothing checks that those pages actually load from the test cloud. Nothing checks either that a notice sent to the user appears in their message list. Viewing the list should also mark the notice as queried on the server. We want a test that pins this down, so that a regression in either page, or in the read-state update, fails fast.

HomePageTest already drives the home screen through AppWalker, tapping ids such as btn_setting and checking which activity ends up in front. The help button and the msg_view entry each open a BaseCordovaActivity, which gets its page address through the INTENT_URL extra. The test cannot rely on the web view to render under Robolectric, so the honest check is to fetch that URL directly and look at the HTML that comes back. A small page helper can read the stream with a Scanner, using the \A delimiter to take the whole body in one read. That is enough without pulling in an HTTP client.

For the message page I first post a notice through HomeEndpoints.notify for the logged-in user, with the text "Your kettle is on". The URL in the intent probably does not carry the user's credentials, so I add userid and loginsession from mUser as query parameters, the way the page would be called for that user. The response should contain the notice as an <li>. The help page should contain an <h1>Help</h1> heading. Going back between the two taps uses walker.run("back"), so the second tap starts again from the Me screen.

The side effect matters as much as the rendering. After the page is served, the notice stored in CloudState's "notices" table under the user id should have "queried" set to true. Reading it as a JSONArray needs the fastjson import. This probably requires the fake cloud endpoints to actually serve these pages and update the flag, so that code needs to exist or be checked. The test pins the first notice only, which is the one just sent.